The image-list updater class is hard to read and maintain. Public methods carry names that say nothing (`a`, `e`), and the method that sets the operation's state is called `addListener`, which misleads readers. Locals are numbered copies (`filterGifDirectories2`…`5`, `count2`, `query3`, `int1`), and some constructor parameters are named after unrelated work-manager concepts. Two doc comments describe fields that don't match the code. I want every name and comment to say what it actually means, with behaviour exactly as it is now, so later fixes to directory syncing and state reporting can be reviewed with confidence.

Today this class is a multi-purpose type keyed by `kind`, and each variant reuses the `state` and `store` fields. The no-argument-style constructor sets up a `MutableLiveData` and a `SettableFuture`, then calls `addListener( Operation.IN_PROGRESS )`. That method posts the value to the LiveData, completes the future on `SUCCESS`, fails it with the throwable on `FAILURE`, and leaves it pending otherwise. It registers no listener at all, so the name is wrong. Its Javadoc also mentions fields that aren't on this class. The emoji handler `a` returns true early when `getHasGlyph()` equals `HAS_GLYPH_EXISTS`, yet its comment talks about "bit 4 of metadata.c". The accessor `e` just returns `state` as a `Spannable`.

Most of the noise sits in the directory-sync routine and `updateDirectory`. The sync routine builds three `DirectoryUpdater`s for three sources (the MediaStore scan, the storage scan and the removable volumes), but they are named `directoryUpdater`, `directoryUpdater2` and `directoryUpdater3`. It also keeps the list of already-updated directories in `filterGifDirectories2`, and that list is only ever loaded, never filtered. `updateDirectory` queries an image count into `count2` and reads the stored `num_of_files_on_dir` into `int1`. It rewrites the count only when they differ, and deletes the folder row when the count isn't positive. I'm naming each local after its role: updated versus remaining directories, external versus internal scanners, storage versus removable updaters, and `imageCount`, `storedCount` and `folderCursor`. I'm keeping each statement in place, including the empty for-loops and the discarded `getAbsolutePath()`/`size()` calls, because the goal is readability with no change in behaviour.

I'm choosing plain renames over restructuring, such as folding the three sync passes into one helper. A helper would change the control flow around `worker.isStopped()` and the try/catch fallbacks, and a pure rename is much easier to verify. The one small structural tidy-up is in the shrink path. There the array is re-read from `state` into a second local just to fill the tail with -1. Nothing reassigns `state` between `ensureSize`, the `arraycopy` and the fill, so one local `slots` gives the same result.

When reusing simple names like `contentResolver`, `values`, `array` and `directoryPath`, I have to check scopes. The first resolver lives inside its own braced block, the `scanDirectory` values live inside that `if`, and the `imageCount > 0` branch returns before the final delete. So none of these shadow each other or collide. In the removable-volume loop, the loop variable `s` can't clash with the earlier `s` loops because those sit in separate block scopes.

Renaming public methods (`addListener`, `a`, `e`) can break callers. Any call sites in other classes need updating, and I still need to check whether the `Operation` interface or another type declares any of these names. If one of them is an override, renaming it would silently drop the override. The constructor parameters `workStore` and `workGenerationalId` become `host`; these are local only and don't affect callers.

Tests should pin down that behaviour is unchanged. Setting `SUCCESS` should complete the future, setting `FAILURE` should fail it with the given throwable, and `IN_PROGRESS` should post to the LiveData but leave the future pending. The emoji handler should return true both with and without a glyph. The shrink path should move entries left, fill the last n2 slots with -1, drop span items whose position falls in the removed range and shift the later ones down. `updateDirectory` should leave the row alone when the stored count matches, update it when the count differs, and delete it when the count is zero or the query fails.